The grid controller keeps a cached copy of the adapter's item count that is only refreshed as a side effect of reading the count, and has to be reset by hand in several places. That makes a plain getter mutate state and lets the cached value drift from the adapter. The count should always come straight from the adapter, in both the grid and list controllers.

Today getItemCount in the grid controller asks the adapter for its count but also writes it into the itemCount field, and its doc comment says setLoadingMore compares against that cached value. The field is also zeroed when the adapter is detached and when onChanged sees an empty adapter. So its value is only as fresh as the last getItemCount call, and every path that clears lastLoadedCount has to remember to clear itemCount too. The count is cheap to read live, so the cache adds risk and nothing else. I'll make getItemCount a pure read returning adapter.getCount(), or 0 when there is no adapter, and drop the field and both manual resets.

Before dropping the field I need to check every reader in this class, especially setLoadingMore, and switch any of them to getItemCount(). Otherwise the code won't compile, or it would quietly compare against a different value than before. SwipeListController has the same field and the same reset pattern, so it gets the same treatment.

A test should pin down two things. After the adapter grows or shrinks without anything calling getItemCount, load-more decisions use the current count. With a null or empty adapter, the count is 0 and the empty view still shows.